The lecture click and touch listeners compare against bare numbers: orientation 1 and 2, and visibility 8. This makes the "show the landscape title again" condition hard to read and easy to get wrong. The check should use named Android constants, with the same behaviour.

In PdfLectureClickListener.onClick, the code reads the lecture_orientation preference with a default of 1. It compares the result to 2 and checks that mLectureActionBarBg.getVisibility() equals 8. A comment sits above the condition to explain that 2 means landscape, 1 is the default and 8 is GONE. Those values match Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and View.GONE. So I can swap in the constants and the logic stays exactly the same, since they compile to the same ints. This only makes sense if the stored preference really holds Configuration orientation values, and LectureFragment writes `orientation` into it.

I'll keep the `android.view.View` import and add an import for Configuration. I'm leaving the now-redundant comment alone. The same pattern shows up in the video, mashup and touch listeners and in LectureFragment, including MODE_PRIVATE, MATCH_PARENT and ACTION_UP, so I'll convert those too for consistency. A test should confirm that showLandscapeLectureTitle fires only when the preference is landscape and the bar is GONE. It should not fire when the bar is VISIBLE, and it should not fire when the preference is unset.